The shared helpers have been regrouped and renamed across the project. Rectangle building and integer clamping now live in GraphicsUtils, and the TrigTables angle lookup has a new name. Camera still calls the old MathUtil helpers and the old TrigTables.getAngle, so it no longer lines up with the utility API the rest of the code is moving to. It probably won't compile once the old names go. Camera should use the consolidated helpers and behave exactly as before: same screen-sized view, limit and margin rectangles, same scroll clamping, and the same push direction toward the view center.

Camera touches the helpers in three places. In init it builds viewSize, limits and margins with MathUtil.rectFromSize from (0, 0, SCREEN_WIDTH, SCREEN_HEIGHT). In scrollBy it clamps the new focus with MathUtil.clampInt. Both calls pass the lower bound first, then the value, then the upper bound, and the bounds keep the view center at least half a view inside limits. The third place is the method that pushes the camera from a target point. It takes the view center minus the target on each axis, scales both by 1000, and feeds them to TrigTables.getAngle. The result in degrees goes into sin for velocityX and cos for velocityY, both negated.

Elsewhere in the project these helpers are being consolidated. Game already calls GraphicsUtils.rectFromSize where it used to call setRectSize, so GraphicsUtils is the home for rectangle and clamp helpers. The trig lookup is now TrigTables.atan2. I am moving Camera to those names as straight substitutions rather than writing local clamp or rectangle code. That keeps one implementation of each helper.

The point to check is that the new names take the same arguments in the same order. GraphicsUtils.clampInt must still read (min, value, max). If it read (value, min, max), scrollBy would quietly pin the focus to the wrong bound. TrigTables.atan2 must still take the x difference first and the y difference second, and return degrees in the same convention as getAngle. The sin/cos pairing only points the velocity correctly under that convention, and the ×1000 scaling assumes the table wants those magnitudes. Other callers of MathUtil and getAngle still need a look.

A test should check three things. First, init yields rectangles the size of the screen. Second, scrollBy past each edge stops the focus half a view inside limits. Third, a target placed left, right, above and below the center gives velocity signs that match the current behaviour.